When a user taps a photo slot in the 3D frame editor and edits it, the edit is recorded as if it belonged to the first slot, whichever slot was tapped. A per-slot bitmap index is reset to zero on every tap. Edited results should be tied to the slot that was actually tapped, so changes land where the user expects. The editor's shared static selection fields (pending view, porter-shape mode, swap pair, temporary bitmap, target photo view) also have names that hide how they relate to each other. They should be renamed consistently across every slot listener.

Each branch of this listener does the same work for one slot. It hides the sub-functions and records the tapped view id in `pendingViewId` along with whether the slot is a porter shape (`isPorterShapeMode`). It then updates the two-entry swap selection, `swapIdFirst`/`swapIdSecond` with their paired `firstIsPorterShape`/`secondIsPorterShape` flags. After that it sets `replaceIndex = 0`, pulls the bitmap out of the slot's `BitmapDrawable`, and points `photoView8` (or `mainTouchImage` for the touch slot) at the slot's view. Finally it parks the bitmap in the static `tempBitmap` and starts `N_3dimageeditor` with request code 56.

The problem is `replaceIndex = 0`. Every slot uses request code 56, so only the static fields tell the result path which slot was edited. The id and the target view are set correctly, but the index is always zero. Whatever reads that index on return probably treats every edit as belonging to the first bitmap. That is a wrong-slot bug, and it is independent of the swap bookkeeping, which already behaves correctly.

I don't want to write a literal index into each branch. These listeners are near-copies, and the view id is already the value that identifies the slot. Hardcoding numbers in every case of every listener would drift out of step with the layout. A single helper on the editor, `slotIndex`, that maps the selected view id to an index keeps that mapping in one place. Each branch then sets `selectedBitmapIndex = slotIndex(selectedViewId)` after the swap selection is updated, where `replaceIndex = 0` used to be. One edge case needs attention: in the other listener, two cases share `R.id.iv_Image3`, one porter shape and one touch image. Both will resolve to the same index. I need to confirm that this matches how the editor stores those bitmaps. I also need to check what `slotIndex` returns for an id it doesn't know.

Since every listener has to be touched anyway, I'm renaming the shared fields so they read as one set of state. `pendingViewId` becomes `selectedViewId` and `isPorterShapeMode` becomes `selectedIsShape`. The swap fields become `swapFirstId`/`swapSecondId` and `swapFirstIsShape`/`swapSecondIsShape`, which shows that each flag pairs with an id. `tempBitmap` becomes `selectedBitmap`, `photoView8` becomes `selectedPhotoView`, and `mainTouchImage` becomes `selectedTouchPhoto`. The swap logic itself stays the same: fill the first empty entry, ignore a tap that matches the first entry, otherwise shift second into first along with its flag. The touch-image branch keeps its false flags.

The renames have to land everywhere at once, or the build breaks. That means every `ImageSlotClickListener*` and `EditorImageClickListener*` class and the editor's field declarations. It also covers the editor's result handling for code 56 and the swap code that reads the pair. `N_3dimageeditor` probably reads the static bitmap too and needs the same update. The comments in these branches still mention `replaceIndex`, `photoView8` and `mainTouchImage`, so they need rewording to match the new names and the new index behaviour.

A test should tap each slot and check that `selectedBitmapIndex` equals `slotIndex` of that slot's id and is no longer always zero. Tapping the shared-id slots should give matching indices. The swap pair should end up as B and C after taps on A, B and C, with each shape flag still beside its id. Tapping the first entry again while the second is empty should change nothing. A touch slot should set false flags and `selectedTouchPhoto` rather than `selectedPhotoView`.